Spacing values are currently fetched through more than one accessor with different names for the same tokens. This feed row uses spacingSmall/spacingMedium/spacingLarge on DimensionUtils, while other components use smallSpacing/mediumSpacing/largeSpacing. Fixed dp values are read through a DimensionUtils helper whose name hides what it returns. Call sites should reach the small, medium and large spacing tokens through one shared spacing API, and the fixed-dimension values should go through a helper whose name says what it returns. The rendered layout must not change, so every margin, padding, border and corner radius keeps its current value.

The row builder in CloseFriendsFeedRow gets its spacing in two ways. The semantic tokens come from DimensionUtils.spacingSmall(), spacingMedium() and spacingLarge(). These feed the header top margin, the title column start margin (only when authorId is non-null, otherwise zeroSpacing()), the timestamp left margin in both name-row branches, the reshare card padding, and the row's horizontal padding. Literal sizes come from DimensionUtils.dp(...) with 8, 12 and 1. These feed the audience indicator margin, the note and life-event top margins, the video padding and clip radius, and the reshare border width and corner radius. The results are packed longs, used directly or passed through Units.asDp.

The problem is that the same design tokens have several entry points. Elsewhere in the codebase the same values go through DimensionUtils.smallSpacing()/mediumSpacing()/largeSpacing(), so a token is spelled differently depending on which file you read. SpacingFactory already owns spacing-related modifiers such as withStartPadding, paddingTop and zero. Putting getSmallSpacing(), getMediumSpacing() and getLargeSpacing() there gives one place where the tokens live. DimensionUtils.dp is a poor name for the helper. It does not return a dp unit object. It turns a float into the packed long that the modifier calls expect, so I am moving those calls to DimensionUtils.nanBoxFloat, which says what the value is.

I could keep the DimensionUtils spacing methods and make one set delegate to the other. That would still leave two spellings at every call site. The readability gain only comes if the call sites themselves move. So I am doing a plain substitution in this file and in the other components that use either old spelling: DetailedSummaryComponent, ImagineCanvasTask, ArenaMarketTakesComponent, and whatever else the search finds. I am not touching calls that already use other helpers, like ComponentFactory2.dp(12.0F) in the row padding or Units.dpOf for the reshare padding. Those are separate APIs and outside this cleanup.

Most of the edge cases are about keeping values identical. The new spacing getters must return exactly the same packed longs as the old ones. nanBoxFloat(x) must encode x exactly as dp(x) did. If it does not, clipRounded, border and the Units.asDp conversions will get different numbers. In the video branch the padding variable is used for both the top margin and the clip radius. In the reshare card the corner radius is used for both the border and the clip. Those shared uses stay consistent as long as each is computed once through the new helper. The conditional start margin on the title column must still fall back to zeroSpacing() when there is no author.

Once nothing calls the old DimensionUtils spacing accessors or dp, I should check whether they can be deleted. If external callers remain, they might need to stay for a while. I also need to confirm that nanBoxFloat accepts the int literal used elsewhere (dp(21) in the market takes component), or whether that call needs a float.

A test should pin down equivalence. For each of the three tokens, the SpacingFactory getter should equal the old DimensionUtils value. nanBoxFloat should round-trip 1, 8, 12 and 21 to the same longs dp produced. A layout or screenshot test of the feed row should still show the same header margin, timestamp gap, reshare border and radius, and row padding, both with and without an author and a reshare.